The state proxy for MainView declares showError with a nullable message and a nullable exception, and stores them as nullable fields in ShowErrorCommand. Its nullability should match the view's showError contract, so callers and the replayed command see the same non-null types.

In `MainView$$State`, showError takes `errorMessage: String?` and `exception: Exception?` along with a non-null ShouldBreakHolder. It wraps them in ShowErrorCommand, whose `arg0` and `arg1` are also nullable, and hands it to viewCommands. The override has to follow the MainView interface. Since the view's signature probably now declares these parameters non-null, the nullable override no longer lines up. The related files show the same push toward Kotlin-style declared types: AnalyticsContext getters become properties, and toParams now allows nullable values.

The fix is to make both parameters and both command fields non-null. I keep the nullability consistent end to end rather than adding `!!` or defaults at replay time, so null can never be stored and replayed. The strategy, OneExecutionStateStrategy, does not change. Every caller that might pass null has to be checked. A test should confirm that showError queues a command carrying the given message, exception and holder unchanged, and that the command replays them to the attached view.